The account-safety verification screen depends on bare numbers in three places that have to agree. The SMS request uses mode 5, the "verify_mode" extra sent after a successful request is also 5, and the result handler checks for request code 8. Today only comments keep these values in step. If someone edits one value and misses the others, the flow quietly breaks: the result is not handled or the wrong verify mode gets sent. I want these values to have names that are shared across the account module.

At present, doSmsCodeRequest builds RequestSmsCodeTaskParams with a bare 5. onRequestSmscodeSuccess puts "verify_mode" 5 into the intent and calls startActivityForResult with 8. onActivityResult then checks for 8 == requestCode together with RESULT_OK before it sets the result and finishes. The only link between these literals is the comments. The values are not wrong, but the coupling is fragile and hard to follow for anyone who doesn't already know what 5 and 8 mean.

I plan to use named constants that belong where each value means something. The SMS request mode goes on RequestSmsCodeTask as TYPE_VERIFY_ACCOUNT_SAFE, since that class owns the request types. The verify-mode extra and the request code go into AccountConstants as VERIFY_SMS_FOR_ACCOUNT_SAFE and REQUESTCODE_FROM_VERIFY_ACCOUNT_SAFE, so the activity started for the result and any other callers can use the same names. I still need to confirm that those constants exist in the other classes with values 5, 5 and 8. If they don't, I have to add them there with exactly those values. Otherwise behaviour changes: the server would get a different mode, or onActivityResult would stop matching. I also need the import of AccountConstants.

I'm not creating new private constants inside this activity. That would keep the request code and verify mode local, while the receiving screen probably needs to understand the same verify_mode value. The comments that say the values must stay in step become mostly redundant, but they can stay. A test should pin down the intent: it carries verify_mode equal to the shared constant, it is started with the shared request code, and a RESULT_OK coming back with that code finishes the activity with RESULT_OK.